Some accessor names on the detail screen's state plumbing don't describe what they hold. On the dispatcher, `pageRepository` is actually a `CacheRouter`. On the view model, `messageFlow` is actually a lazily created state holder. Rename them to match their types so callers and tests read correctly.

In `StoreDispatcher`, the accessor `pageRepository` returns the private `repository` field, which is a `CacheRouter`. Its only job at the call site I'm touching is routing each effect through `route(event, store::updateState)`. Calling it a page repository hides that it is the router. I'll rename the accessor to `cacheRouter` and update the effects loop. I'm keeping the private field and its backing name as they are, so nothing inside the dispatcher changes behaviour. An empty effects set still routes nothing.

In the same pass, `DetailViewModel.messageFlow` holds a `LazyValue` that produces the detail state LiveData, so it becomes `lazyState`. Its readers need updating too: `DetailScreens.detail`, where it is passed to `observeAsState`, and `FeatureStoresTest`. Any other use of either old name in the project still needs a search. The existing test should still show that loading article 7 yields id 7 and `chosen` false.